The experience-survey status class no longer compiles against the current storage and clock APIs. It imports a `DateProvider` that isn't there, and it calls accessors on the live storage and on `StorageProvider` that the storage layer doesn't expose. Other view models are being realigned to the same accessors. The class should build again and keep its survey-eligibility and dismissibility behaviour unchanged.

The class currently pulls in `clock.DateProvider`. It reads mandatory settings through `mandatoryDataStorage.getLiveData` and derives membership from `userStorage.getMembershipLiveData`. In both the eligibility path and `isExperienceSurveyMessageDismissible`, it reads the stored "has_first_seen_survey" date through `StorageProvider.read`. None of these names line up with what the storage layer offers. The sibling view models are moving to `mandatoryDataStorage.getSettings(application)` and `userStorage.getUserLiveData(application)`, so I'll use those same accessors here. Because `getUserLiveData` yields the user and not a membership holder, I keep the existing `map { it?.membership }` so the `membership` live data keeps its type and null handling. The country-code accessor already matches and stays.

For the clock, I import `clock.ServerClock` under the alias `DateProvider`. The other files handle renames with aliased imports too, and this way the body stays untouched instead of every date call being rewritten. I still need to check that `ServerClock` exposes the members this class calls. The stored-date read switches from `read` to `get` with the same key, type token and `as? Date` cast. The surrounding try/catch still treats an unreadable value as "never seen," so an eligible user stays eligible. A test should pin that: a missing or malformed stored date keeps the survey available. A stored date should still drive dismissibility exactly as before.